The app's HTTP client talks to the backend over plain http, and request logging is switched on in every build, release included. Requests should go over https, and logging should happen only in debuggable builds so that shipped apps do not print traffic.

In App's startup, configureHttp() sets the base URL with an http scheme and calls setIsUseLog(true) unconditionally, next to the headers that carry the user token. I am changing the scheme to https and leaving the host and port alone. I also need to check that the server really answers TLS on that port, because the client will now require it. For logging, I tie the value to the running app rather than to a build-time constant. Testing FLAG_DEBUGGABLE in getApplicationInfo().flags needs no extra configuration and follows whatever the installed package declares.

The launch test should pin both points. The base URL should read back with https. isUseLog() should be false when the test application is not debuggable, which is probably the Robolectric default. Other tests that compare against the old base URL or depend on logging output still need a look.